When the user switches episodes quickly, an older request for seasons and episodes can finish late. Its episode list can then be shown under whichever season the new current episode belongs to. Only results for the current episode's season should be applied.

In setCurrentEpisode I call getSeasonsAndCurrentSeasonEpisodes for the episode passed in. The subscriber posts the result to seasonsAndCurrentSeasonEpisodesEvent and then rebuilds the map. That rebuild reads this.episode at completion time, not the episode the request was made for. So if setCurrentEpisode or playEpisode moves to another season while the request is in flight, the stale episode list is stored as the new current season's SeasonWithEpisodes in seasonsEpisodesMap. I could cancel the earlier subscription, but that would mean tracking a disposable per call. A simpler fix is to compare this.episode?.seasonId with the requested episode's seasonId when the result arrives and return early from the subscriber if they differ. That skips both the event post and the map rebuild.

A newer episode in the same season still accepts the result, which is fine because the list is the same season's. If this.episode is null, its seasonId is null, so the result is dropped. I also need to update the comment in the map-building loop so it describes this guarantee. A test should start a request, switch to an episode in another season before it completes, and check that no event is posted and the map does not hold the old list under the new season. It should also check that a same-season switch still applies the result.